Several parts of the game state sync read the wrong fields from the models. Targets without a start-day record are treated as ready only once they are finished, not while they are active. Item removals go to a single entry matched by info id instead of the inventory list that the info's value groups them in. Completed-target ids come from the wrong field. Cached counted items get their order value in the wrong slot. The first-task check gates on stage, not player level. Each of these should use the field that actually carries the meaning, so that quests, inventory and task prompts stay correct.

Most of the GameState logic is right, but its accessors point at fields whose meaning differs from their names. Where a target has no start-day record, readiness comes from isFinished(), but the state that matters is whether it is active. Removal deltas are applied through findItem on the info id. The removal data is really keyed by the info's value, which selects a list of items, so getItemsOfType(getInfo().getValue()) is the right target for applyTo. The extra entries in a sync describe their done target through getPrimary().getMin(), not getInfo().getId(). The r.getOrder() value belongs in the level slot of both existing timers and newly created CountedItem entries. findFirstTask should compare session.getLevel() against 12, not getStage(). Its comment changes to match.

I could add adapter methods on the models so the old names keep working. That would keep the misleading names alive, and the related screens are already moving to accessors that say what they mean: getArmProps, getSkills, isLearned, getSkillId, getImage. So I fix the call sites directly. The applyTo overload that accepts a list probably needs checking, as do any other callers of setOrder or getStage that now mean level.

Edge cases: if the grouping value matches no list, getItemsOfType may return an empty list or null. How applyTo handles that needs a look. The stage-12 bound stays strictly below 12. Tests should cover these points. An active but unfinished target without a record is ready. A removal lands in the typed list. doneIds holds the primary minimum. A cached item's level equals the record's order. findFirstTask returns nothing once the level reaches 12.